Playback-failure logging in this controller goes through an unclear helper call, so the messages are hard to follow. Logging should use the app's readable shared logger, as elsewhere. The send-code countdown and verification result should also have small, testable pieces of logic.

Today `handlePlayFail` logs its message through `d.a.a_2.c`. That name says nothing about what it does or at what level it logs. Other classes are moving to `logging.Logger.log` and `logging.Logger.debug`, so I am switching this call to `logging.Logger.log` with the same message text. I still need to check that the logger class exists and takes a single string. The controller also drives the name-binding and send-code flow through `RxHelper.runDelayed` and `NameBindAction`. I want the countdown's rules in small static helpers rather than buried in the actions.

The first helper disables the send-code `TextView`. `CountdownAction`'s last tick is expected to enable it again. The second is the `takeUntil` predicate, which is true once the tick is 59 or more. Its name, `shouldKeepTicking`, reads like the opposite, so callers must treat it as the stop condition. The third passes the verification Boolean to an `Action1` and does nothing if the callback is null. `CountdownAction` and the other callers still need a look so they actually use these helpers. Tests should pin down that the predicate is false at 58 and true at 59 and above. They should also check that a null callback is ignored, that a real callback receives the value, and that the text view ends up disabled.